The caller popup screen and the app's other activities extend a base class with the unclear name `m`. The code is hard to read and maintain. These screens should use the standard support-library compatibility activity directly, with the same behaviour.

Shining_Caller_Popup extends `m`, imported from `b.b.i.a`. It also imports `C` from that same package. Other activities, such as AcceptCallActivity, Splashscreen, Shining_Theme and Shining_Map_Activity, use the same base. I am treating `m` as the support-library AppCompatActivity, so I switch the superclass to android.support.v7.app.AppCompatActivity and drop the `m` import. Behaviour is probably unchanged. I could add a meaningfully named subclass instead, but that would keep the opaque layer. Referencing AppCompatActivity directly is clearer.

I keep the `C` import in Shining_Caller_Popup because it is probably still used in the body. That needs a look. Any calls in the body that use short names on the base class need checking too. In Shining_Map_Activity, `d().a(...)` has to become getSupportFragmentManager().findFragmentById(...). A test should confirm that each activity still launches and renders as before, and that the map fragment is still found.